Enchanting an item does not affect its custom rarity today. A sword enchanted with a high level of Stormlord, an enchanted book holding it, or an item whose enchantments are loaded from NBT should take a rarity that fits the enchantment level, while an item that already has a rarity keeps it. The mod's custom trees are also not generated in the world yet, and they should be.

The mod initializer wires everything up in a fixed order: StatsIntegration first, then RarityConfig.initializeRarities, then loot functions, biomes and the rest, with ore generation hooked in near the end. Enchantments are registered by ModEnchantments.registerModEnchantments, but nothing connects an enchantment's level to the custom rarity system, so applying an enchantment leaves the stack's "CustomRarity" tag untouched. I'll set up the enchantment-to-rarity link right after RarityConfig.initializeRarities, because it needs the rarity table to exist already and it should be in place before loot functions start making enchanted items. That means calling it here rather than lazily from the enchantment code. Tree generation gets its own entry point called next to ModOreGen.generateOres, following the same pattern.

The tests should pin down several cases. Stormlord at level 5 gives "exotic", whether the sword is enchanted directly or the enchantment is made into a book. A sword whose Enchantments NBT holds level 3 gives "epic" when that NBT is loaded. An item already set to "mythic" stays mythic after it is enchanted. A configured bonus raises the effective level. Vanilla rarities should also show their mapped colours, and the tooltip should end with the custom rarity line.